The home screen fragment no longer builds against the rest of the app. The shared activity base class it uses is gone. The `AppSettings` timestamp and flag names it reads have been renamed. The home activity's refresh method has a new name. The chat, cart and logout event/request models now expose Kotlin properties instead of Java-style setters.

The fragment should compile again against the current APIs with its behaviour unchanged. That means the same 10-minute refetch rules, the same resets, the same one-shot auto-renewal handling and the same analytics fields. Home is the app's main screen, so it has to build and behave as before.

Right now the fragment calls APIs that no longer exist under the names it uses. It imports `BaseAppCompactActivity` from the view package. It reads and writes `AppSettings.lastBundleInfoFetchTime`, `lastBalanceFetchTime`, `lastFreeUsageFetchTime`, `lastCartFetchTime` and `autoRenewalPending`. After `fetchBundles()` it calls `refreshHomeData()` on `HomeConstraintv2Activity`. It fills `ChatEvent`, `SingleCartEvent` and `LogoutRequest` through `setCountryCode`, `setType`, `setLangCode`, `setCartSource`, `setMMSISDN` and similar setters. Those models are now Kotlin classes with properties. `AppSettings` uses new names: `bundleListTimestamp`, `countryListTimestamp`, `bannersTimestamp`, `topUpDenominationsTimestamp` and `autoRenewalChanged`. The base activity used across the view package is now `BaseDialogActivity`.

For the base class I import `BaseDialogActivity` under the alias `BaseAppCompactActivity`. Every existing reference in the fragment then keeps compiling without touching each use site. Renaming all references is the other option. It would be tidier, but it spreads edits through a large file for no change in meaning, so I prefer the alias.

The `AppSettings` renames carry the risk. Each old slot has to map onto the same stored value, or the gating silently changes. The bundle timestamp maps cleanly to `bundleListTimestamp`. That holds where the carousel is refreshed, in the gate at the top of `getSubscriberBundleInfo`, after a non-empty list is applied, and in the failure path that resets it to `0L` so the next call retries. The balance gate now reads `countryListTimestamp`. The free-usage and cart slots in `initSession` become `bannersTimestamp` and `topUpDenominationsTimestamp`. These new names don't read like what the comments describe. They are probably the slots that held those values under the old names, but I need to check the declarations and every other writer in `AppSettings` to confirm nothing else stamps them for unrelated data. If something does, the 10-minute skip could be triggered by the wrong fetch. The comparison logic itself stays as it is: refetch when the stamp is `0L` or `AppUtils.timeSince` exceeds 600000L.

The auto-renewal flag becomes `autoRenewalChanged`. The consume-once semantics in the resume path must hold: read the flag, set it to false, re-check the switch, and skip the cart, greeting and scheduler setup for that resume. I should confirm that `onAutoRenewChanged` elsewhere writes the same renamed property. Likewise, `loadUserProfile()` on the home activity has to be the renamed `refreshHomeData`, not a narrower profile-only load. I'll look at its body before relying on it.

The event and request models are plain assignments now. `event.countryCode`, `event.type`, `event.langCode`, `cartSource`, `cartItemType`, `topUpAmount` and `bundleName` take the same values as before. `request.mMSISDN` gets the session MSISDN. The `try`/`catch` around the country and language lookups in the cart event stays in place, so a failure there still logs and leaves the failed field unset (and `langCode` too if the country lookup is the one that fails), while the rest are still filled. Other files in the same sweep were adjusted to the property style as well, so this matches how those models are consumed elsewhere.

Tests should pin down the cache behaviour most of all. First, `getSubscriberBundleInfo` must skip the network within 10 minutes of a stamp and fetch when the stamp is `0L`. Second, a failed fetch must reset the stamp to `0L`. Third, `initSession` must zero all four timestamps. Fourth, the balance gate must read the same value that the balance fetch writes. A resume test should show the auto-renewal flag consumed exactly once. Event tests should assert that the chat, live-chat and single-cart events carry the expected field values, and that the logout request carries the session MSISDN.